The Robolectric test host drives game frames, but libGDX reads real elapsed time, and the frame loop returns almost at once. Timed behaviour such as the splash-to-cover switch and in-round timing therefore barely moves. The stubbed media clips are also very short, so they can end partway through a test. Frames should advance the game's clock realistically so the new gameplay tests behave like a real session.

Right now `frames` only calls `ShadowLooper.idleMainLooper(16, ...)` and then `graphics.onDrawFrame(gl10)`. That moves Robolectric's scheduler clock forward, but libGDX's delta time probably comes from the real system clock. So 150 frames may pass in a few real milliseconds, and anything driven by delta, like the splash timer, sees almost no time. I'll sleep about 16 ms of real time in each frame, next to the looper idle, so each frame is roughly 1/60 s to libGDX as well. I'll add a short comment saying so. An interrupt during the sleep should fail the test loudly, so I'll rethrow it as an `IllegalStateException`. Rewriting the game to use an injectable clock would be cleaner, but it reaches into production code just for tests.

With the scheduler now moving 16 ms per frame over many frames, a 100 ms media duration lets music or sounds finish early. Their completion callbacks would then likely fire in the middle of a test. I'll raise the stubbed duration to 600000 ms so playback outlives any test. I'll also tidy the imports: drop the unused `Duration` and import `TimeUnit` directly. The tests should pin down that splash reaches `CoverView` within 150 frames, and that rounds start, score and end as expected.